When an adapter's multi-line layout model asks for a span count different from the configured stagger span count, the RecyclerView gets a brand-new staggered layout manager, even when the current one already uses that count. It should keep the existing manager and only change its span count, so scroll position and other manager state survive.

Right now, once a multi-line view adapter provides a positive spanCount, I compare it with config?.staggerSpanCount, the configured value and not the clamped one. If they differ, I assign a fresh StaggeredGridLayoutManager to rv.layoutManager. Because the check never looks at what the RecyclerView actually uses, every pass through this method replaces the manager again while the model and config disagree. That throws away scroll and layout state each time. It probably also leaves the delegate's own manager field pointing at an object the RecyclerView no longer uses.

The better check is against the manager itself. I compare spanCount with manager's current spanCount and set spanCount on that same instance only when they differ, so a repeated call with the same value does nothing. If manager is null, nothing happens at all. Before, a new manager would have been installed in that case, so I need to confirm manager is always set up before this runs. A test should check three things: the layoutManager instance stays the same after the update, its spanCount matches the model, and a second call with the same model leaves everything alone.